The related-stories description text loads its Merriweather typeface through an unclear helper, `i0.d_2.a`, when the config settings flag is off. I want it to use the standard AndroidX font lookup instead, so the font loading is readable and does the same thing as elsewhere in the app.

In RelatedStoriesView the description text size is the sizer's offset plus `TextSizer.BASE_FONT_SIZE`. When `AppContainer.getInstance().config().settings.enabled` is false, the typeface comes from `i0.d_2.a(context, R.font.merriweather)`. It is unclear what that helper does beyond resolving a font resource. Its arguments, a context and a font id, match `androidx.core.content.res.ResourcesCompat.getFont`, so calling that directly is the simplest fix. Adding a project-local wrapper with another short name would just keep the same problem.

ArticleDetailsView is moving its font and color calls to `ResourcesCompat.getFont` and `getColor` at the same time, so both views land on one convention. I am using the fully qualified name so that no import changes are needed. A test should check that with settings disabled, the description uses the Merriweather typeface, and that its size still follows the sizer offset. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default face. Whether the old helper handled a null font the same way probably needs a look.